Blame processing has fallen out of step with the reworked line-diff layer and no longer builds against it. It still expects diff blocks with a string type label and old/new-named bounds. It also expects a separate mutable line list, line reading and byte-order-mark handling in their old homes, and a version-adding call that takes an extra, always-null argument. Separately, the loop that assigns byte offsets to the old revision's lines refers to a variable outside its scope. Blame must build and behave correctly on the shared diff types. A line counts as a replacement exactly when its block has lines on both sides.

The processor reads the old revision's versions into a line list, giving each line its byte offset. It probes the new content for UTF-8, skipping a BOM first, and reads the new lines. It then either diffs the two lists, with optional whitespace normalization, or uses a single block covering everything when the old side is a root or the content is binary. Finally it walks the blocks. Untouched lines go through applyLine, and each new line inside a block becomes a FileVersion whose origin is found through LineMapping.map.

The diff layer now has one block model. DiffBlock holds only four inclusive bounds for sides A and B, and an empty side has start = end + 1. Its type is derived from the lengths: INSERTED when A is empty, REMOVED when B is empty, CHANGED otherwise. There is no labelled constructor and no target type. LineDiffs only diffs now and takes plain LineLists, so reading content and handling BOMs live elsewhere. I map old to A and new to B throughout: getStartA/getEndA and getStartB/getEndB. The singleton block for the root or binary case becomes the four-argument constructor with the same bounds.

The replacement flag needs a meaning I can defend. Under the new model, the natural definition is that a new line replaces something when its block has lines on both sides, so I compare getType() to DiffBlock.CHANGED. I am not sure this matches exactly what the old type comparison produced, so I decide it from the model rather than copy the old test. Pure insertions get replacement false. A REMOVED block has an empty B range, so the inner loop adds no versions. For the whole-file block, an empty old side makes it INSERTED, and lines on both sides make it CHANGED. For an inserted block, LineMapping.map receives an empty A range, and the existing assertion that oldPosition < oldCount or oldCount == 0 still guards it. That path is worth checking in a test.

The offset loop is a plain bug. The for-update clause adds bytes.length, but bytes is declared inside the body, so it is out of scope there. I move the increment into the body after the line is added. The first line then gets offset 0 and each later line gets the running total. I could hoist the byte array out of the loop instead, but that spreads the state around for no gain.

The FileVersion call loses its null middle argument, which we always passed. The whitespace-normalized copy is built as a LineList. I avoid adapters that would keep the old accessor names alive, because two vocabularies for one block are exactly what caused this drift. OriginCalculator is already moving to getStartA/getLengthA, and DiffNormalizer works on the same four bounds. Anything else still using old/new accessors, MutableLineList, Utf8Detector or the three-argument addVersion needs a search.

Tests should cover several cases. An insert-only change should produce versions with replacement false, and an edit inside existing lines should produce replacement true. A pure deletion should add no new versions. Old-line offsets should grow by each line's byte length starting from zero. BOM-prefixed content should still resolve to UTF-8, and BOM-less UTF-8 should be detected too. The root and binary paths should yield one block spanning both sides, with the right replacement value when the old side is empty.